The episode list's overflow menu does little beyond sharing today. Opening an episode's action list, downloading its chapters, adding an episode to a playlist or removing it, and marking it played or unplayed are all missing. These actions should work from the episode screens. Each one should fetch the feed item's episode first, then act on it for the current user. Failures should come back to the caller as user-facing messages, and played or unplayed changes should be reported to analytics. Any request still running when the screen goes away must be cancelled, so no work outlives the view.

EpisodeActions keeps every fetch it starts in one disposable bag, and dispose() cancels them all. Beyond that, its public surface is sharing: it builds a share URL with addShareParams and hands "title\nurl" to the caller. The generic fetchFeedItem step already takes an episode id, a feed item type key, a success handler and an error handler. What is missing is a set of entry points that pair that fetch with the right follow-up for each menu action. The view model also has no way to reach EpisodeActions, so nothing cancels its pending fetches.

I want thin public methods that all go through fetchFeedItem, so every request lands in the same bag. The work that runs on the fetched episode goes into handler objects: SpotlightListContent, DispatchLambda2 and EpisodeActionDispatcher. The other way is to inline lambdas here. Separate handler classes keep this class small and let each handler reach the shared state through the EpisodeActions instance: the download manager, the Firestore service, the schedulers, the error mapper and the disposables.

The methods split like this:
- handleEpisodeAction opens the spotlight list and passes error strings to an errorTracker.
- handleFeedItem uses DispatchLambda2 kind 2. It downloads each chapter the user may hear, then passes the feed item on to onResult.
- updatePlaylistEpisode adds an episode to a playlist or removes it. It uses the playlist form of EpisodeActionDispatcher, with PlaylistErrorHandler for failures.
- trackFeedItemDownload marks an item played or unplayed. Its name is unclear, since the method does no downloading.

A few cases need care. In trackFeedItemDownload the played flag means the item is played now. So true logs MarkEpisodeAsUnPlayed, false logs MarkEpisodeAsPlayed, and the flag itself goes unchanged to the dispatcher, which saves the playbacks unplayed when it is true. That method passes the same callback as both success handler and error handler. The dispatcher calls it only when a save fails, and an empty playback list saves nothing. The playlist in updatePlaylistEpisode may be null. It goes to both the dispatcher and the error handler, which report through one TwoArgAction, so both must accept null. handleEpisodeAction casts whatever reaches the error path to String, so fetchFeedItem's error output needs a look to confirm it is a string. The cast of analyticsClient to the AnalyticsTracker alias is probably redundant, because the alias names the same AnalyticsClient type.

EpisodeViewModel has to take EpisodeActions as a constructor parameter. It must call episodeMenuManager.dispose() in onCleared so pending fetches stop with the screen. Whatever builds the view model needs checking so it passes that dependency in. The view model also exposes preferenceStore, errorHandler and stringProvider as internal, probably so the new handlers can reach them.

A test should pin down several things:
- Calling trackFeedItemDownload with played set to true logs the unplayed event with the item's title, and the dispatcher still receives true.
- With played set to false, the played event is logged.
- A failed fetch or a failed save reaches the caller's callback as a mapped user message.
- updatePlaylistEpisode works with a null playlist on both the success and the error path.
- dispose(), and so onCleared, cancels a fetch still in flight.